The traffic meter still depends on the old runtime-system helpers. It takes the array helper from the old package and reads timestamps through DateTime's old `ticks()` accessor. The rest of the codebase is moving to the shared interop core, where the array helper is `app.forms.common.runtime.interop.system.core.ArrayBase` and tick access goes through the getter form. Until this class moves too, the project carries two competing helper layers and can break once the old ones go away. The meter must keep behaving exactly as it does now: the same bucket setup and the same sync-timing decisions.

Today TrafficMeter builds its one-slot `buckets` array of FixedDecimal by calling `ArrayBase.createOneDim` with the FixedDecimal type info and `unwrap`, both from the old `app.forms.runtime.core.system` package. Both sync paths read `DateTime.now().ticks()`: one compares a FixedDecimal total against `threshold`, the other checks `currentTotal > 30L`. Each computes the difference from the last sync time. It starts a ManagedThread with a report task when the difference exceeds 432000000000L, or when it exceeds 50000000L and the path's total condition holds. After that it stamps the sync time again with a fresh `ticks()` read.

Sibling classes such as PathValidator, FlagTable, ChunkWriter, WidthTable and Dns are moving to the interop `ArrayBase`, which offers `newArray` and `getInnerArray`. So I swap the import and call those two methods, passing the same type info and length 1. I also switch the DateTime reads to `getTicks()`. I keep the `app.forms.runtime.core.system.DateTime` import and expect it to expose `getTicks()`; that needs a compile check. I could keep a thin adapter over the old names, but that only keeps the duplicate layer alive. Renaming at each call site matches what the other classes do.

The edge cases are semantic. `getInnerArray` has to return a real `FixedDecimal[]` so the cast holds, and `getTicks()` must use the same tick unit as before, or the thresholds change meaning. A test should check that `buckets` starts with length 1 and component type FixedDecimal. It should also check the sync decision: no report right after a sync, and a report once the elapsed ticks pass each bound with the total condition met.